The layout code that emits nodes (settings rows, popups, comment panels and others) reaches the four node setters through several different holders: `ComposeTheme` in some places, `ComposeConstants` in others. The names also differ, for example `setLocalMap` versus `setCompositionLocalMap`. Nodes should still receive their measure policy, composition locals, key hash and modifier exactly as now. Every call site should take these setters from one shared source, so the holders cannot drift apart and a reader does not have to check which copy is meant.

In this file, both branches that emit a layout node follow the same order. They create or reuse the node, then call `ComposeNodeUpdater.set` with `ComposeTheme.setMeasurePolicy`, `setCompositionLocalMap` and `setCompositeKeyHash`. Next comes `reconcile(composer)`, and last the `setModifier` call with the materialized modifier. Other files do the same job through `ComposeConstants`, or through a `ComposeTheme.setLocalMap` under a different name. The same four setters are therefore reachable from more than one place. That is the drift I want to remove.

I am pointing every site at the setter fields on `Composition`, rather than picking one of the existing theme or constants holders and redirecting the rest to it. A theme object is an odd owner for node-update plumbing. The mapping has to be exact: modifier goes to `SETTER_3`, the composition-local map to `SETTER_4`, the measure policy to `SETTER_5` and the composite key hash to `SETTER_6`. Swapping two of them would compile and then fail at runtime or misbehave. In this file I keep the call order and the `reconcile` step between the key hash and the modifier unchanged, and I touch nothing else in the surrounding rows.

In files that cache the setters in locals, the declared type moves from `NodeSetter` to `SuspendFunction2`. That probably matches how the `Composition` fields are typed. I still need to confirm that `ComposeNodeUpdater.set` and `NodeUpdater.set` accept that type. Once every caller has moved, the old holders may become unused; I should check for remaining references before removing them. A test should render the settings row with and without a title. It should assert that the emitted node carries the expected measure policy, locals, key hash and modifier, which pins down the mapping from each old setter to its new field.